The codebase keeps its own copies of Kotlin runtime types, such as `Function1` in app.functions2 and `Intrinsics` in cn and elsewhere, instead of the real Kotlin stdlib ones. These should be the real Kotlin types so the code interoperates with Kotlin libraries and behaves consistently across the project.

In WebViewFactory, the class implements `Function1` imported from app.functions2. Mode 0 casts the argument to a WebView and null-checks it through `cn.Intrinsics.e` before enabling multiple windows and JavaScript. Those types duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Any Kotlin caller that expects a real `Function1` lambda probably cannot accept these classes. Other files import the same app.functions2 and cn types, so I am switching this class to the stdlib types too. I keep `Function0` from app.functions2 for now, because the other files still mix it in.

Here `Intrinsics` is called with its full qualified name and not imported, to match the existing inline `cn.Intrinsics.e` call. I still need to confirm that the stdlib `Intrinsics` exposes an `e(Object, String)` method with the same null-check meaning. If it does not, this call fails to compile or behaves differently. The same holds for the `invoke` signature that `Function1` requires. A test should pass a WebView into mode 0, check that the three settings are enabled, and check that a null argument still throws.